A user who has downloaded lessons for offline study is shown the downloads-repair prompt when the app starts, even though nothing is wrong with their downloads. Taking up the repair offer also deletes all of that user's downloaded audio. The repair check should look only at leftover download records, which are bookkeeping kept apart from the audio itself. A user whose downloaded lessons are intact should see no prompt, and their audio should stay on the device. Devices that already have the offline database must keep their existing lessons and audio after updating.

DatabaseManager keeps the offline tables in one SQLite database, at version 1, with three tables: offline_lesson, lesson_detail and download_audio. DownloadRecordDao is meant to answer whether a user still has download records. Its countByUser and deleteByUser both work on download_audio. So every downloaded audio file counts as a record. Any user with downloads looks like they need repair, and clearing the records deletes the audio rows as well.

The cause is that there is no table for download records at all, so the DAO borrowed the audio table. Filtering download_audio, for example by status, would not fix this, because a record and a finished audio file are different facts. Keeping them in one table would make the repair clear-out keep touching real downloads. I am adding a download_record table keyed by user_id and lesson_id, like offline_lesson. It holds download_id, download_time, cur_bytes, total_bytes, status and a nullable save_file. DownloadRecordDao then counts and deletes only there, and DownloadAudioDao stays as it is. I am also rewriting the DAO's comment to say what it does. Records left mean repair is needed, as OfflineLessonManager.isEmpty checks, and they are cleared when repair is offered, in ClearAudioTask. I still want to confirm that those two callers use this DAO the way the comment says.

Existing installs are the main edge case. I am raising the helper's version to 2 and putting the CREATE statement in one shared string. onCreate runs it for fresh installs, and onUpgrade runs it when oldVersion is below 2. The other three tables are left untouched, so users keep their lessons and audio. The new table starts empty on upgraded devices, which means no repair prompt appears, and that is the correct result for intact downloads. No data needs to be copied over, since download_audio never held real records. Any later schema bump can add further steps after this version check.

Anything that writes download records should target the new table. That is worth checking in the download code, which I probably also need to touch or at least confirm. The class comment at the top of DatabaseManager should list the download records alongside the lessons, answers and audio.

The start-up test should pin down the reported case. A signed-in user has audio for two lessons in download_audio. After the main screen shows, the database check goes on to request the storage permission and no repair prompt is shown. The audio rows are still there afterwards, which getTotalSize on the lesson and user can confirm. Counting repair prompts is tidier than looping over dialogs. A second case should leave one download record in place and check that the prompt appears exactly once.